The personal center screen never kicks off its initial message to the handler when it opens, so whatever FLAG is meant to trigger doesn't run. Also, if a server reply can't be parsed, the user gets no feedback at all. The screen should start its refresh reliably, show the failure toast on bad replies, and leave nothing pending once it is closed.

In initData, mHandler.obtainMessage(FLAG) only builds a Message object. It is never sent, so the FLAG branch of the handler never runs. The fix is to actually send it. I'll call sendEmptyMessage(FLAG) and call removeMessages(FLAG) first, so that if initData runs more than once, a FLAG that is still queued isn't doubled. The nearby doc comment mentions avoiding two GET_INFO requests, which probably relates to this. I'm choosing that over sendToTarget on the obtained message because it also clears any earlier pending message. In onDestroy I'll also remove pending FLAG messages, so the handler doesn't act on a destroyed Activity.

In interpret, a JSONException, such as a missing "result" key, is currently only printed. I'll also send REMOVE_F, which the updated doc comment describes as showing the failure toast. I still need to check what REMOVE_F does beyond the toast. Result values other than "1" and "0" stay ignored. Tests should check that FLAG is delivered once after initData, that malformed JSON leads to the failure toast, and that no FLAG is handled after onDestroy.